Several base classes and shared interfaces declare their event streams with a wrapper type, `AppVisibilityObservable`, even though the streams are ordinary hot event buses: activity results, error classes, keyboard visibility, host resets, permission results, payment card binding, MQTT updates and characteristic validation errors. The wrapper's name suggests the streams have to do with app visibility, which most of them do not. Its non-standard API (`emit` instead of `onNext`) also confuses anyone who knows RxJava. These streams should be declared and used as plain RxJava publish subjects everywhere, so their types read honestly and work with normal RxJava code.

The activity base class today creates `mActivityResultPublishSubject`, `mErrorClassPublishSubject`, `mKeyboardVisibilityPublishSubject`, `mResetHostSubject` and the in-app rating dialog's `inAppShowing` stream with `AppVisibilityObservable.create()`. `getErrorClassPublishSubject()` exposes that type. Three of the four field names already say "PublishSubject", so their type and names disagree. The reset-host accessor throws away a subject that already has observers and replaces it. It relies on `hasObservers()` to do so, and that call exists on a publish subject too. Elsewhere the consumer for permission results calls `emit`, which `PublishSubject` spells `onNext`.

My plan is to swap the declared and constructed type for `io.reactivex.subjects.PublishSubject`, with the same fields, names, visibility and nullability. I am not adding a new abstraction or a typealias, because that would keep the misleading indirection under another name. `PublishSubject` already gives the hot, no-replay semantics these buses need. I don't know what the wrapper did beyond `emit`, for example whether it gated emissions on app foreground state. Before I drop it I still need to look at its implementation, and if it did more, I need to check that no caller depended on that.

This is an API-type change, so every override and implementer has to move in step. That covers `PaymentCardView.bindCards` and its implementations in the payment views, `MqttResourceHandler.getUpdates`, `observeCharacteristicChanges` in the add-on purchase contract, `SelectableOfferListItemView`'s validation observable, `PermissionRequester`, `ActivityStackTracker`'s visibility and stack-size subjects, and the presenter that reads `appVisibility` from the analytics tracker. Any subclass that overrides `getErrorClassPublishSubject()` also needs its return type updated. Java callers that still call `emit` will break at compile time, which is useful, since it lists every call site that needs `onNext`. The unused import of the old type should go in each file, and the new import should come in.

For tests, I want to confirm a few behaviours. A value pushed through `PermissionResultConsumer.accept` should reach subscribers of the subject. The reset-host accessor should return a fresh subject when the current one has observers and the same instance when it has none. A late subscriber should not receive earlier activity-result or error-class events. That last check pins down that the streams are truly publish-only rather than replaying.